The sign-up screens send their form posts through a Volley request class with an unreadable one-letter name (`z`) and a one-letter setter (`a`). Nobody can tell from the call sites what kind of request it is or what the call does. We want these calls to read clearly, with the form submission behaving exactly as it does now.

In SignUpTwoFragment, both the code-request path and the verification path build a `z` for `Request.Method.POST` with a String listener and an error listener. Each then calls `request.a(params)` and adds the request to the queue. From how it is used, `z` is a string-response request that carries form parameters, and `a` sets that parameter map. The names say none of this. I want the request type to be `ParamsStringRequest` and the setter to be `setParams`. Other screens share the type: SignUpOneFragment, SimpleHistoricalActivity, HeaderOverlayConfigurationActivity and the new LoginActivity. They should all move to the same names at the same time, so that no caller is left on `z`. Where a caller passed a `JSONObject` listener, it now has to take a String and parse the body itself.

The constructor arguments and the order of calls stay the same, so the requests should go out unchanged. I'm choosing a plain rename over writing a new request class. It touches the least code. A check should confirm that a POST still sends the params map, that the String listener receives the body, and that the error listener still fires on failure.